The department-selection screen's result callback recognizes a successful department-list response by the bare literal 300. Other registration screens have the same habit. A reader can't tell what 300 means, and the screens can drift from the network layer's own definition. The callbacks should use the shared named result code.

In BoAoOfficesOptionActivity, the OnBack switch handles the ordinary department request with a case on the raw value 300. It casts the object to a list of SysStdDeptVo and flattens the groups into a BookDept list for the right-hand ListView. The behaviour is correct, but the value 300 only means "success" by a convention held somewhere else. BaseManager in com.app.net.common exposes WHAT_DEAL_SUCCEED for that meaning, and probably WHAT_DEAL_FAILED for 301, so I'll import BaseManager and switch on the constant.

I'm doing this across the sibling registration activities too: RegisterDept, DeptAndDoc, RegisterDoc, OfficesOption, RegisterDeptAllDoc and RegisterAgreement. Where they handle 301, it becomes the failed constant. The values must be compile-time constants, or they can't appear as case labels. I should confirm WHAT_DEAL_SUCCEED really equals 300, so nothing changes at runtime. That equality is what a test should pin down, along with the department list still rendering after a successful response.